Across the report and query code, every table join passes its join type as a bare number, 1 or 2. A reader cannot tell from the call which rows are kept, and the comments around some joins have to explain what "type 1" or "type 2" means. Joins should state their type by name (left join versus inner join) so the intent is clear where the join is built. This is a readability cleanup only: every query must return exactly the same rows as it does today.

Today the ADReportEmailHandler builds its queries with `new Join(...)` and a trailing integer argument. The domain summary query joins ADDomainToSync to ManagedDomain, ADChangeSummary, ADDomainTrackPeriod and ADDomainTrackPeriodDate, and ADChangeSummary to ResourceType, all with 1. The deletion query joins to ADResourceDeleted and ADResourceDeletedDate with 1, and the added-resources query joins to ADResourceAdded with 1. The report-list queries join ReportsToEmail to ViewParams, then ReportSubCategory and ReportCategory, with 2, and a second place joins ReportsToEmail to ViewParams with 2 as well. Nothing is wrong with the results. The problem is that the number carries the meaning and the reader has to know the mapping by heart.

The comment above the ViewParams join shows the cost. It explains that type 2 there differs from type 1 in generateXML, so a report with no ViewParams or category row is handled differently by the two queries. That is exactly the information the argument itself ought to carry. Going by which joins are optional and which are required, 1 means a left outer join and 2 means an inner join. The domain queries must still return the domain when change-summary or tracking rows are missing. The report listing only wants reports that have a view and a category.

I plan to pass the named constants on Join in place of the literals: LEFT_JOIN where the code passes 1 and INNER_JOIN where it passes 2. I still need to check that these constants exist on the Join class. More importantly, their values must be exactly 1 and 2, because this only works if nothing changes at runtime. I am not wrapping Join in a local helper or an enum of my own. The constructor already takes an int, and the library's own constants are the natural vocabulary, so a second mapping would only add something else to keep in sync. I am also not changing any join's kind. Swapping a left join for an inner join, or the reverse, would quietly drop or add rows in emailed reports, and that is outside the scope of this cleanup.

The same literals appear well beyond this handler. SYMReportAction, PDFDataUtil, SummaryTableRetrieverAction, InvSystemDetailsTableAction and WolToolAction all build joins with 1 or 2. They should get the same mechanical rewrite so the codebase reads one way. I will search for the remaining constructor calls that end in a bare 1 or 2 and convert each one, keeping its current value. Some calls split the type argument onto its own line, as in the ViewParams join near the end of this handler, so a simple one-line search will miss them.

There are a few edge cases. A literal 1 or 2 elsewhere in the same call, such as a criteria value, must not be touched; only the last constructor argument changes. Every left join must stay a left join and every inner join must stay an inner join, including the subquery in SummaryTableRetrieverAction. The existing comments that speak of "type 1" and "type 2" will still be accurate, since the values are the same, but they will read oddly next to named constants. I will probably leave their wording for a separate pass.

A test should assert that Join.LEFT_JOIN equals 1 and Join.INNER_JOIN equals 2, so that any future change to those values fails loudly. Beyond that, the SQL generated for the domain summary, deletion, added-resource and report-list queries should be identical before and after. In particular, a domain with no ADChangeSummary rows should still appear, and a report with no ViewParams row should still be left out of the listing.